Several methods on SAAdapter have an unexplained "2" tacked onto their names (write2, getLastError2, getSupportedDevices2, getSupportedDevicesV22). They don't match the framework manager calls they wrap, and getSupportedDevicesV22 reads like a typo. This makes the adapter hard to read and search, and callers such as SAServiceChannel have to use the odd names too. The methods should carry the plain names of the operations they perform. Behaviour should stay exactly as it is.

Today SAAdapter has four methods with a stray "2" suffix. There are two private getters that fetch the supported accessories from the framework manager, named getSupportedDevices2 and getSupportedDevicesV22. There are also two package-visible finals, write2 and getLastError2. Each is a thin wrapper around the manager call of the same base name: getSupportedDevices, getSupportedDevicesV2, write and getLastError, each passing frameworkProxy.getConnectionId(). The suffix carries no meaning, and in "V22" it even suggests a version that doesn't exist. The fix is to drop it so each wrapper matches the remote call it forwards to.

I'll rename rather than add new names and keep the old ones as aliases. These methods are private or package-private, so only code in the same package can reach them, and duplicates would just keep the confusion alive. Each body stays as it is. The null checks, the return-null or return-0 behaviour on failure, and write's RemoteException propagation all carry over unchanged. I need to make sure no existing overload in SAAdapter already uses the new names with the same parameter lists. This class is also compiled before the rename, so those names would already be taken if they were.

The callers have to move with the rename. Inside SAAdapter, the device-listing code picks getSupportedDevices2 when FrameworkInfo.getVersion() is below 2 and otherwise unwraps SAAccessoryV2. SAServiceChannel.write calls adapter.write2, and it still wraps RemoteException in IOException. Anything in the package that calls getLastError2 probably needs the same update, so I'll search for it. A compile of the package is the main check. A test should confirm that device listing still handles both framework-version branches and that a write failure still surfaces as IOException.